The session state repository implementation no longer matches the `SessionStateRepository` interface or the player libraries it builds on. The interface and its use cases now use `observe…` streams, `startSession`/`terminate`/`release`, `observeReady`, a session-end signal and a session-active flag, but the implementation still exposes the old `get…Flow` getters and `reset`. The implementation should fulfil the current interface, follow the moved SDK and ads packages, and keep its behaviour. Each session gets fresh state, callbacks that arrive after teardown never reach a session, and fatal errors are stored before the state reports ERRORED.

Right now the repository keeps a `MutableStateFlow<AdPosition>`. It starts as the `AssetCampaign` object, `startSession` swaps in a fresh `AiTransitionAd`, and `reset` swaps `AssetCampaign` back. Most getters use `flatMapLatest` on the current holder, so collectors move to the new holder's flows after a swap. `getEventFlow` maps each replacement through `notifyEvent()`. Readiness is pushed into the holder through `markPlaybackReady()`. The player callbacks write through `update…` methods on whichever holder is current.

The interface has moved on. It declares `observeReady`, `startSession`, `release`, `terminate`, and now `observeSessionState` as well. The use cases call `observeSessionStatus`, `observeSessionEnd`, `observeFatalErrors`, `observeBufferWindow`, `observeAdData`, `observeDroppedFrames` and others. Several of them add `filterNotNull`, so the inner flows are probably nullable now. The dependencies have moved too. `AdInsertionListener` now comes from `ads3`. The state enum is `playback.session2.PlaybackState`, and I import it as `PlayerState` so existing references still read the same. The SDK types now use properties: `isFatal`, `theme`, `startInMillis`, `endInMillis`, `streamStartTimeMs`. `PinData` takes `showError`, and `BufferWindow` takes `streamStartTimeMillis`. The error and ad mappers are extension functions.

I'll keep the swap-the-holder design, since it already handles resubscription well. The idle holder becomes `NoOpPlayerEventSink`, the live one becomes `PlaybackStateStore`, and the `update…` calls become the sink's `on…` methods. For readiness I'd rather not follow a flow inside the holder. `observeReady` reads naturally as a repository-level `MutableStateFlow<Boolean>`. `onPlaybackReady` sets it, and both `startSession` and `terminate` clear it, so a new session never inherits the old one's ready state. For the session-end signal I drop `notifyEvent` and derive the signal from the holder transitions instead. I use `drop(1)` to skip the value a collector sees on subscribing, `filter` by identity against the idle sink, and `map` to Unit. The active flag uses `!==` against the same object, because the check is by identity and not by type. `release` simply delegates to `terminate`, since the repository holds nothing beyond the session.

There are some edge cases to settle. StateFlow ignores a value equal to the current one, so calling `terminate` twice in a row produces only one end signal. A collector that is slow through a quick start-then-terminate may also miss the transition through conflation. The seekable-range callback used to feed both a time range and a buffer window. Now it feeds only the buffer window, filled with `streamStartTimeMs` because the clock no longer carries a player time. `onPlaybackEvent` is no longer part of the listener, so it loses its `override`, and whether anything still calls it needs a look. `onTracksChanged` now takes read-only `List`s. In every fatal path the error must still be written before `ERRORED`. Logging switches to `Logger.e(this)`.

The companion pieces follow from this. The use cases need renaming to the new repository methods and gain `filterNotNull` where their return type is non-null. The ad mappers need their new field names and the `adType()` call. The legacy state mapper needs the aliased import. Beyond the shown pieces, the interface's other `observe…` declarations and the sink and store classes also have to line up.

Tests should pin down several behaviours. `observeSessionState` should be false at first, true after `startSession`, and false after `terminate`. `observeSessionEnd` should emit nothing on subscription and exactly one Unit when a started session is terminated. `observeReady` should read false after `startSession`, true after `onPlaybackReady`, and false after `terminate`. After a second `startSession`, collectors should see only the new store's values, and callbacks after `terminate` should reach no session. On the fatal paths the error should be observable by the time `ERRORED` arrives. Finally, the seekable range should map onto the `BufferWindow` fields, and `PIN_INVALID` alone should set `showError`.